The month range filter is built on the generic Alfa delimiter base with its own option class. It stands apart from the Talnenor delimiter family. It should be a Talnenor delimiter like the others and keep its same options and bounds. Code that treats it as a generic delimiter must keep working.

Today `Delimitador` extends `JPanel` directly. Its combo option class `OpcionDelimitador` is package-private, so nothing in `Talnenor.Beans` can build or cast those options. That is why `CobolMesDelimitador` still extends `CobolDelimitador` and fills its `cbTipo` with `CDOpcion`. I want the month filter to subclass `Delimitador` and use `OpcionDelimitador`, so it shares the family's option handling. Keeping `CDOpcion` there would leave two parallel option types for the same combo.

I make `Delimitador` extend `CobolDelimitador` rather than `JPanel`. The month filter then still is a `CobolDelimitador`, so callers typed to the Alfa base keep accepting it. `CobolDelimitador` is probably a panel itself, but I still need to check that it declares nothing that clashes with `Delimitador`'s fields or abstract methods. I also make `OpcionDelimitador` protected. It is an inner class, so the subclass builds it with its implicit outer instance. Its constructor's access still needs a look, because a package-private constructor would still block `Talnenor.Beans`. A test should pin down:
- each of the eight options still maps to the same `valor`;
- only option 6 asks for a second bound;
- `getAlcance`, `getDesdeBD` and `getDesdeD` return the same results as before;
- the filter is still an instance of `CobolDelimitador`.